The personal zone screen no longer builds against the versions of the list-adapter library and the image picker the app now uses. It still relies on the old load-more interface and callback and on short single-letter method calls whose meaning is unclear. It should compile against the current library APIs and behave exactly as it does now: refresh, paging, item and child clicks, likes, club joins, and picking or shooting a compressed photo for a report. The sibling zone, club and discovery screens are being moved the same way and need to stay consistent.

Today the activity implements `BaseQuickAdapter.RequestLoadMoreListener`, overrides `onLoadMoreRequested`, and wires paging with `adapter.setOnLoadMoreListener(this)` and `setLoadMoreView`. Everything else is terse calls: `layoutManager.j(0)`, `recyclerView.a(...)`, `V()`, `p()`, `adapter.d()` for the data list, `adapter.a(...)` for both replacing and appending data, `C()` and `A()` to end or finish a load, and `f(...)` for the empty view. The two picker flows chain `a`, `b`, `d`, `l`, `O`, `X` and others, and read the result with `media.d()`. Nothing says what these letters mean, and they don't match the adapter and picker APIs the project now builds against. That mismatch is the real problem.

I'll map each call to the named method that does the same job. The layout manager gets `setGapStrategy(0)`. The scroll hook becomes `addOnScrollListener`, and on idle it calls `invalidateSpanAssignments` and `invalidateItemDecorations`. Every `d()` read becomes `getData()`. Load-more moves behind `getLoadMoreModule()`, the listener types come from the adapter's `listener` package, and the callback is renamed to `onLoadMore`. The empty view goes through `setEmptyView`.

In the result handler the overloaded `a(...)` has to be split by intent. The refresh branch uses `setNewInstance`, and the paging branch uses `addData` and then `loadMoreComplete`. An empty non-refresh page maps to `loadMoreEnd`. Getting this split wrong would make paging wipe the list, so it matters more than the plain renames.

I'm keeping the existing `notifyDataSetChanged` and `notifyItemRangeInserted` calls. The branches and positions stay as they are, so behaviour doesn't drift even if some of those calls turn out to be redundant.

For the picker, the camera flow becomes `openCamera(PictureMimeType.ofImage())` with `isCompress(true)`, `minimumCompressSize(50)` and `imageEngine`. The gallery flow names each option in place:
- `openGallery(PictureMimeType.ofAll())`
- max and min select of 1
- span count of 4
- `selectionMode(2)`
- preview, camera entry, compression, size multiplier 0.5, zoom animation
- GIFs off, preview eggs on, click sound off

I'm reading the old letter-to-option order from the same chain positions. The values stay identical; only the names become readable.

The result path becomes `getCompressPath()`, which fits because both flows request compression. If compression were ever skipped, that path could probably be null before it reaches `mPresenter.reportItem`. I'm not adding a guard here, so the path stays as it is.

A few things outside this file need checking. `DiscoveryAdapter2` probably has to opt into the load-more module for `getLoadMoreModule()` to work. `CustomLoadMoreView` likely has to extend the new load-more view base. `WhatsNewActivity`, `ClubDetailActivity` and `UserZoneActivity` are getting the same migration, so the shared adapter changes must suit all four screens. For `WhatsNewActivity` that includes its injector call, which becomes `inject`.

Tests should pin down a few behaviours:
- Scrolling to the end fires `onLoadMore`, bumps `pageIndex` and sets `loadType` to "loading".
- A non-empty page appends after the existing items without resetting them.
- An empty page shows the end state.
- A refresh replaces the data and stops the swipe spinner.
- Click handlers resolve the right item through `getData()` at the clicked position, including the self-check that blocks investing in your own post.
- Removal in `showEmptyView` and the like-count updates still act on `clickedPosition`.